The hangout participant search response builder, along with several sibling request and response builders, carries setter methods that nothing in the client calls. Examples are the response-header and sync-metadata setters. They add API surface and method count without serving any caller. Unused setters should be removed so the builders expose only what the app actually uses, while building and merging keep working unchanged.

In HangoutParticipantSearchResponseBuilder there are two overloads each of setResponseHeader and setSyncMetadata. One overload takes a com.google.protobuf.ar builder, builds it, and delegates to the other. The direct form sets a bit in bitField0 (1 for the header, 2 for sync metadata) and stores the value. As far as I can tell, no caller builds these responses by hand. They are probably only parsed or merged from the wire, so these setters are dead weight. mergeFrom handles populating the fields, and I am leaving it untouched, along with addParticipant and ensureParticipant.

The same pruning applies across the related builders. In some of them I keep one overload and drop the other. In the request builder, setRequestHeader(Client$ClientRequestHeader) is still used, so only its builder-taking overload goes. In the delete-conversation, search-entities, suggested-entities and register-device builders, the direct setResponseHeader stays. I also need to check that mergeFrom in each builder writes the fields directly and does not route through a removed setter. A compile of the whole project would confirm no caller remains. A test should parse and merge a participant search response and check that the header, sync metadata and participants round-trip.